Several screens in the app, this splash screen among them, keep single-use local variables that only hold an object before one call on it. Examples are the GetSmartAdmob lookup and the LanguageSelectorScreen intent. The code should be tightened so it reads more directly, with no change in behaviour.

In SplashScreen's setup, a GetSmartAdmob instance is stored in getSmartAdmob only so that execute() can be called on it on the next line. In the first-time branch, an Intent is stored in i only to pass it to startActivity before finish(). Neither variable is used again. I can fold each into one expression, constructing and calling inline. The empty completion callback stays as it is, so navigation still does not wait for the ad lookup. The order of the calls does not change either: execute() runs before AdsHandler.setAdsOn(true), and startActivity runs before finish().

The same cleanup applies to the sibling screens and adapters: InformationScreen, LanguageSelectorScreen, MainScreen, SwitchDeviceFragment and the paired-devices adapter. Where a local is reused, as with the intent that gets FLAG_ACTIVITY_CLEAR_TOP, I keep it. This is a behaviour-neutral refactor, so no new test is needed. The existing flow from splash to the language selector on first launch should still pass unchanged.